A year search on a z-base index that excludes the index's first or last year is broken today. Examples are "greater than 2024" on books or "less than 2000" on articles. These should simply report zero hits, without a diagnostic, so clients see an empty result and not an error.

In Index, a range lookup trims the boundary term from termResults when the relation excludes it. The loseFirst and loseLast flags each drop one entry and clean it up, and what is left is copied into tmp. If the range held only that one year, tmp ends up with length zero, and we still assign it to results. Other code probably treats a non-null results as "something matched". An empty array then likely leads to a failure or a diagnostic rather than zero hits. I'll make the empty case produce null, which is presumably the value the "nothing found" path already expects. I'd rather do that than add empty-array checks at every consumer.

The test should cover both ends of the range and both databases. It runs "less than" on 2000 against articles, then "less than" 1994 and "greater than" 2024 on both. It asserts three "Number of hits: 0" replies and no Diagnostic in the output.